The demo activity looks up system services with bare string literals such as "wifi" and "phone". It also carries leftover clutter: a discarded duplicate call to read the line number, and redundant TextView casts on findViewById. Nearby test code has the same kind of leftovers, including oddly suffixed helper names. The goal is tidier, more idiomatic code that behaves exactly as before. The Wi-Fi MAC, Wi-Fi name and phone number should still be shown the same way, with the same fallback messages. That makes the sample easier to read and less prone to typos.

Right now getWifiMac and getWifiName fetch the WifiManager through getSystemService("wifi"), and getPhoneNumber uses getSystemService("phone"). The strings happen to work, but they skip the compiler's help: a typo would only surface at runtime as a null or a failed cast. getPhoneNumber also calls getLine1Number once, throws the result away, then calls it again for the return value. onCreate casts each findViewById result to TextView even though the generic return type makes that unnecessary.

I'll switch to Context.WIFI_SERVICE and Context.TELEPHONY_SERVICE. These are the documented names for the same services, so nothing changes at runtime. I'll drop the dead getLine1Number call, which also halves the permission-sensitive calls. I'll remove the casts, relying on the generic findViewById, which I assume the build's compile SDK supports. The try/catch wrappers and the fallback strings "未获取到Mac" and "未获取到WIFI名称" stay exactly as they are. The comment in onCreate about guarding only the phone lookup still holds.

In the same pass I'm tidying neighbouring code. VibrateUtils.vibrate2 becomes vibrate, and TestView's cast goes away. TestView calls AutoFinishSpeechRecognizerAct.start2, and that method needs the matching rename on its own class. I should search the project for any remaining vibrate2 or start2 callers so nothing breaks at compile time.

No behaviour changes are intended. A check should confirm that the three labels still fill in. It should also confirm that the fallback text appears when Wi-Fi info is unavailable, and that a thrown exception from the phone lookup is still caught in onCreate.